PreferredDealerStateFactory takes its AuthState and VehicleDataService dependencies through the unclear `fnh` provider type. Its neighbouring factories and the PreferredDealerComponent are moving to the standard javax.inject Provider. This factory should accept the standard type too, so the component can wire it without mismatched provider types.

Right now PreferredDealerStateFactory stores two `fnh` providers, authStateProvider and dataSourceProvider. Its get() calls .get() on each to build a new PreferredDealerState. Its private constructor asserts the providers are non-null, and the static create method passes them straight through. The component that builds this factory is moving its fields to javax.inject.Provider. In that component, authStateProvider is already typed as Provider<AuthState>. OfferPolicyFactory and AuthenticationModule are changing the same way, so leaving `fnh` here would make the types disagree at the call site. I'm only swapping the parameter and field types to Provider and importing javax.inject.Provider.

I'll leave the return type of create as `fgq<PreferredDealerState>`, and `implements fgq` stays too, because the factory interface itself isn't part of this move. The get() body and the assertions stay the same. Every caller of create still needs checking to make sure it now passes a javax.inject.Provider. A test should confirm that create with two Providers gives a factory whose get() builds a PreferredDealerState from each provider's current value.